The shared test helpers miss three plugin faults. The always-day timer changes the world from its own thread instead of the server thread. A console-issued /disablebasix is not checked to silence players' commands. The speed range check is only tested with an extreme value. The shared tests should require that daytime arrives only when the server thread runs a tick, that commands stay silent while the plugin is disabled (including after a console disable), and that a modest out-of-range speed is still rejected.

Today awaitDay in testServer just sleeps in a loop until the world time reads 5000. So a plugin whose TimerTask calls setTime straight from the java.util.Timer thread passes, even though only the server thread may change the world. I want the helper to prove the hand-off. After each sleep it should assert the time is still not 5000, meaning the timer thread has not touched the world by itself. Then it calls server.getScheduler().tick() so that a task queued through Bukkit.getScheduler().runTask can apply the change. The loop keeps its 100-iteration bound and the final assertEquals. This way the plugins must queue the change on the scheduler and not set the time directly.

The disable/alwaysday scenario also needs more. I add "/night" to the disabled phase, probably to check that one more command stays silent while the plugin is off. After the toggling I issue "/disablebasix" from the console and then have Steve run /alwaysday. The last message must still be the earlier "enabled" one. That holds only if disablebasix accepts a non-player sender and the disabled gate silences alwaysday. The plugins therefore have to stop casting the sender to Player and wrap their executors in addCmd. The matching mainTest in each plugin gets the same console-disable steps.

For speed, 200 is far outside any plausible range, so it says little about where the bound sits. I switch to 20, a value past the 10x relationship seen with 5 giving 0.5. The test should still expect "§4You have specified an argument out of range!".